When the same instance handles more than one key or IV, and a later key or IV is shorter than an earlier one, the result does not match what a fresh instance gives for that shorter key. The output should depend only on the key and IV passed in for that call.

Before copying, the code works out `len` and `ivLenght`. `ivLenght` is capped at `iv.length` when the UTF-8 bytes of `myIV` are longer, and `len` is probably capped the same way against `key.length`. It then uses `System.arraycopy` to write only that many bytes into `key` and `iv` before building the `SecretKeySpec`. Any bytes past that count stay as they were. If `key` and `iv` are buffers kept across calls, which is probably the case, a shorter value leaves bytes from an earlier, longer one in the tail, and those bytes become part of the `SecretKeySpec` and the IV.

I will clear both arrays with `Arrays.fill` to zero just before the copy, so the tail is always zero. That matches what a new buffer would hold. I prefer this to allocating new arrays on each call because the existing buffers and their sizes may be used elsewhere, and that still needs a look. Inputs as long as or longer than the buffers are unaffected, because the copy overwrites every byte. A test should use one instance with a long key and IV, then a shorter pair, and check that the second result matches a fresh instance given only the shorter pair.